In the account details list, a row whose status is anything other than 4, 5 or 9 can still show the left icon from the order it was last used for, such as the shipping or returned icon. A plain row should show no stale icon.

In AccountDetailsListAdapter, the `when (entity.status)` block sets fixed text and a left icon through setLeftTextIcon for codes 4, 5 and 9. Any other status has no branch, so tvGoodsStatus keeps the statusView text but also keeps whatever compound drawable the view already had. Rows are recycled, so a row that first showed a status-4 order and is later bound to a different status keeps the old icon. The cause is the missing reset, not the icons that are set.

The smallest fix is an `else` branch that calls `setCompoundDrawables(null, null, null, null)` on tvGoodsStatus. Clearing the icon once before the `when` would also work, but the `else` keeps the icon handling in one place. The header comment needs to say that other codes clear the icon. OrderListAdapter has the same recycling problem and gets the same reset. A test should bind a status-4 row, rebind it to another status, and check that the icon is gone while status 4, 5 and 9 rows still get their icons.